LanguageDialogFragment_MembersInjector, and several sibling injectors and factories, declare every dependency provider with an unclear type `a` imported from `f.a`, instead of the standard `javax.inject.Provider`. Code that builds these injectors has to hand over that odd type. This makes the classes hard to read and hard to wire up next to ordinary Dagger code, which works in terms of `Provider`. The injector's constructor and its static `create` should take the four providers (tracker, language setting, presenter factory, dependency refresher) as plain `Provider`s. Injection behaviour should stay as it is.

Right now the injector keeps four final fields: appTrackerProvider, languageOldAppSettingProvider, languagePresenterFactoryProvider and daggerDependencyRefresherProvider. Each is typed as `a<T>` from `f.a.a`. The constructor and the static `create` method take the same four `a<T>` parameters. `create` just forwards them, in the same order, to the constructor. It is unclear what `a` is meant to be beyond a provider-shaped interface. Nothing else in this class relies on it being anything other than a source of instances.

The need is consistency and readability. The class implements dagger's `MembersInjector`, so the natural type for its inputs is `javax.inject.Provider`. Any component or test that constructs it probably already holds `Provider`s, or has to adapt to `a`. I'll retype the fields, the constructor parameters and the `create` parameters to `Provider<T>`, and swap the import. That is better than keeping `a` and adding an adapter layer or a second overload. Two entry points would be confusing, and `a` would stay unexplained. The parameter names and the argument order into the constructor stay as they are. The class comment says the two base dialog fields are assigned first, then the presenter factory, then daggerDependencyRefresher. The injection body is left alone, so that order should hold. If anything in it calls a method on the providers, I still need to confirm it resolves against `Provider`, which probably means `get()`.

This can't be done in one file alone. The same `f.a.a` typing appears in the injectors for EnvironmentDialogFragment, ChangeCountryToOrderReturnDialogFragment and DeviceLanguageChangedNewDialogFragment, and in ChangeCountryViewModelFactory_Factory. Those get the same treatment so that a shared component can pass one kind of provider everywhere. Callers of `create` and of the constructors still need a look, to make sure they pass `Provider` instances and not `a`. Any leftover uses of `f.a.a` should be hunted down as well.

For tests, I want `create` to return an injector that, given four stub `Provider`s, fills all four fields on a LanguageDialogFragment. Each field should get the value its own provider returns, so the argument order can't be silently swapped. A compile-level check that the sibling injectors accept `Provider` arguments would also catch a missed file.